ChangePasswordCallback still depends on Kotlin runtime and AndroidX types: Function1, Unit, Intrinsics and ViewBinding. It also uses the old events and helpers packages. The other fragment callbacks are moving to the project's own equivalents, so this one should follow to keep the observer classes consistent and buildable together.

ChangePasswordCallback is one class that serves several observers of ChangePasswordFragment. The tag field picks which observer it acts as, and each expects its own value type. Today it implements kotlin.jvm.functions.Function1 and imports kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, events.Resource and helpers.DialogHelper. The sibling callbacks, such as ChangePinCallback, FileDownloadObserver and TransferLimitsCallbacks, now implement app.common.UnaryAction. So this class should do the same, so that whatever builds these observers through LiveDataFactory3 gets a consistent type. That factory probably needs a look.

The fix is to switch the interface to UnaryAction and repoint the imports: state.Resource, dialogs.DialogHelper, lang.Unit, binding.ViewBinding and internal.Intrinsics. The package names for these replacements differ across the sibling files. I want them to resolve correctly for this file rather than copying another file's imports. The invoke body and the tag dispatch should stay the same, although members used on Resource may need a look. A compile check, plus a test that each tag still reacts to its value as before, would pin this down.